Several generated-style binding classes, including the PDF page edit binding, no longer line up with the data binding base class and click-dispatch interface the project now uses. They still implement the old action callback, write to m-prefixed fields, and override onFieldChange with the old parameter order, so they fail to build. I want these bindings brought in line with the current base API so the project compiles again. Behaviour must not change: the done button, the selection-count updates and the activity callback should all work exactly as they do now.

Right now PdfPageEditBinding2 extends PdfPageEditBinding and implements app.callback.OnAction. setViewModel stores into mViewModel and sets a dirty bit. setFragment stores into mFragment. onAction reads mFragment when the click happens and forwards to the activity only if it implements PdfPageEditFragment.OnPageEditDoneCallback. executeBindings reads mViewModel before checking the mask of 13. onFieldChange is declared as (localFieldId, fieldId, object).

The base layer has moved. The click dispatcher now expects listeners.ViewActionHandler. The fragment and view model are reached as properties instead of m-fields. onFieldChange now takes the changed object second and the field id last. An override with the old order no longer matches, so it fails to compile, and every binding has to follow. The sibling bindings show the same move: root replaces mRoot, setContainedBinding replaces direct mContainingBinding writes, and getColorFromResource takes the view first.

I am keeping each binding's own logic and changing only how it reaches the base API. I could have added shims in the base to keep the old names working, but that keeps two ways to do the same thing. In onFieldChange the body dispatches on localFieldId and casts `object` by name, so swapping the parameters only changes the signature, not the logic. I write this.viewModel and this.fragment so they cannot be confused with the local vals named viewModel and fragment in onAction and executeBindings. I also update the comment in setFragment so it names the field onAction really reads.

One thing still needs a check: whether viewModel and fragment in the base are plain backing properties. If either setter calls back into setViewModel or setFragment, assigning it from inside those methods would loop. The dirty bits, the masks and notifyPropertyChanged(28) stay as they are.

Tests should pin down four things. Clicking done does nothing when there is no fragment, or when the activity lacks the callback, and calls it otherwise. Setting a new view model re-reads the selection count. Setting the fragment leaves the views unchanged. A change on local field 0 still marks the binding dirty.